The invoice billing screen is out of step with the rest of the passenger app. Other screens such as cancel and menu now use the shared authenticated base and the current span-styling and list-refresh calls, but billing still uses the old ones, so it is inconsistent and probably no longer builds. Bring billing in line so the trip list loads and the coloured totals render as before.

Today BillingFragment extends BaseFragment, starts its list with mXRecyclerView.refresh(), and styles the total and journey labels through SpanUtils.setForegroundColor. CancelFragment and MenuFragment already extend AuthBaseActivity, and across those and other files SpanUtils colour calls are moving to setTextColor, with size calls becoming setTextSize or setTextSizeDp. So billing is the odd one out. I'll switch its parent to AuthBaseActivity, start the list with onRefresh(), and use setTextColor for the summation amount and the selected-trip count. I'm renaming calls, not adding local helpers or adapters that keep the old names, because the other screens are being moved onto one consistent API.

I still need to check that everything billing uses from BaseFragment also exists on AuthBaseActivity: getString, getResources, the view binding and the presenter wiring. The lifecycle hooks matter most here. I also need to confirm that onRefresh() triggers the same first page load that refresh() did, and that the load-more listener still fires. The adapter.l() call has an unclear name and I'll leave it alone. A test should check three things. The screen loads its first page on entry. The total reads the summation prefix, then the two-decimal amount in the primary colour, then the yuan suffix. The journey label shows the selected count in the primary colour, including a count of zero when nothing is selected.